ShowOperationHelper is out of step with the rest of the main screen. It still reaches into an exception-handling helper to ask whether dark mode is on. It also treats the activity's toolbar behavior as a lazy wrapper. The activity is moving to the shared theme utilities and a plain toolbar behavior, so this helper has to follow for the loading flow to build and behave the same.

Today the night-background branch in ShowOperationHelper runs only when isNightTime() is true and AbnormalCenter.isDarkMode says the coeTextureView context is dark. That second check leans on an exception-center class for theme state, which is the wrong owner. TeltaVelActivity is already switching its own night-mode check to theme.DarkModeUtil.isNightMode, so I'll call DarkModeUtil.isNightMode here on the same context. That keeps one answer for "is the UI dark" across the screen. The condition otherwise stays as it is, still ANDed with isNightTime(), and the url and fileSize guards are untouched.

The second fix is the toolbar apply block. It goes through teltaVelActivity.toolbarBehavior.value, which implies toolbarBehavior is a Lazy. If the activity now exposes the behavior object directly, as this helper's use assumes, the .value access has to go. I need to check the activity's declaration to confirm it. After that, the block still sets appBarColorConfig from page.liteMask and resets backgroundShown. A test should pin the dark-branch selection under night time combined with dark mode, and check that the toolbar config still gets page.liteMask.